Java callers of the health check package helpers cannot call them as plain static methods. They have to go through the object's INSTANCE, which is awkward and inconsistent with other utilities. Make these helpers callable statically from Java without changing their behavior.

HealthCheckPackageUtils is a Kotlin object. Its four helpers are isHealthCheckType, buildAddedPackages, groupMainPackagesByCustomerId and buildEventName. They compile to instance methods on a singleton, so Java code has to write HealthCheckPackageUtils.INSTANCE.method(...). The logic itself is fine: case-insensitive type matching, null never counting as a health check type, grouping in first-appearance order, and keeping duplicates per customer id. Only the call surface from Java is the problem. Annotating each function with @JvmStatic emits a real static method on the class. I prefer that to turning the object into top-level functions, which would move them to a generated file class and break existing Kotlin call sites that qualify them with the object name.

Kotlin callers stay the same, and INSTANCE access keeps working, so no other file has to change. Java call sites can probably be simplified to drop INSTANCE, but that is optional and still needs a look. A test could call each method statically from Java and check that results match the Kotlin calls, for example null or "Appointment" in isHealthCheckType.